In ImagePieceActivity, the paper-type lookup reads the A4 device type into a variable called `machineType2`. The numbered suffix suggests there is some other `machineType` in play, but there is none, so the name misleads readers. It should get a plain, accurate name without any change in behaviour.

The block reads `a4DeviceType` from PreferencesUtils with a default of 2 and stores it in `machineType2`. It then picks a default saved paper type of 0 when the device type is 2 and 3 otherwise, and maps the saved `a4PaperTypePopup` value to the SDK code. The "2" suffix has no meaning. It only implies a sibling variable, so I'm renaming it to `machineType` and updating its single use in the ternary. Before that I need to check that no other `machineType` is in scope in this method, because a clash would not compile.

The same cleanup is going into other screens that have suffixed locals. Examples are `imgW2`/`imgH2` and `imgSize1` in ImageRomanticActivity, and a redundant popup alias in A4PhotoPrintActivity. I'm not adding new behaviour in any of them. The preference keys, defaults and mapping stay exactly the same, so existing tests of the paper-type mapping should pass unchanged and no new test is needed.